When someone enters an invalid age range in the promote screen's age-range dialog, nothing tells them what is wrong. Apply does nothing and the dialog just stays open. Users need a short message explaining the problem: min greater than max, an empty field, or a value that isn't a valid number.

AgeRangeClickListener already sorts out the failure cases before the range is applied. It has separate handlers: minIsGreaterThanMaxError, emptyFieldsError and notValidValueError. All three bodies are empty, so the user gets no feedback. The simplest fix is to fill each one with a short Toast on _activity, with one string resource per case. I'd rather do that than build a new dialog or inline field errors, because the handlers are already split by cause and the listener already holds the activity. The three strings need adding to the resources, and the class needs imports for Toast and R.

I'm not changing the validation itself, and I'll assume the invalid paths never set a range or dismiss the dialog. The test should pin that down. For each invalid input (50/20, an empty min, "1O" with a letter O), the latest toast should match the expected string, the dialog should still be showing, and the button should still read the "any age" text. After that, entering 18/30 should close the dialog and the promotion should go through.